The native ad manager class that preloads and caches native ads is hard to read because of its naming. Two of its listener fields start with a capital letter, and one of them has exactly the same name as the `AdListener` type it holds. A local variable for the cache expiry is called just `t`, and the public cleanup method is called `destroy2`, which says nothing about what it does. Please give these clear names that follow normal Java style, and call the cleanup method `release`. Nothing about loading, caching or cleanup should behave any differently.

Right now `NativeAdManager2` keeps two fields, `OnLoadedListener` and `AdListener`. Both are set up in `initListeners()` and handed to the `AdLoader.Builder` through `forNativeAd` and `withAdListener`. The line `AdListener = new AdListener()` does compile, because Java keeps field names and type names apart, but a reader has to stop and work out which is which. The same goes for `withAdListener(AdListener)`. I'll rename them to `onLoadedListener` and `adListener`, so the only difference between `adListener` and its type name is the capital letter.

In the loaded callback, the expiry passed to `cache.putWithExpiry` comes from `Math.max(getCacheTime(), 300000L)` and is stored in a local called `t`. I'll call it `expiryMillis`. That makes the unit clear without touching the value. Everything here is a rename. The listener bodies, the 300000L floor and the builder chain all stay as they are.

The cleanup method `destroy2()` is public, so renaming it to `release()` will break every caller. I still need to search the project for `destroy2` and update each call site. The other ad managers in the same cleanup probably have a similar method, so I'll check that the names end up consistent. It's also worth checking for reflection or string-based lookups of the old name, since the compiler won't catch those. The method body stays the same, still destroying `nativeAd` when it is non-null.

There is no new logic to test. What matters is that the project compiles with every caller moved over. An existing or simple test should still confirm three things: a loaded ad is cached with an expiry of at least 300000 ms, both listeners reach the loader, and `release()` destroys the held ad.